Meeting screens observe raw view-model state directly. The normal video fragment reads the data source's user-status list, and the subtitle view reads scattered live data. UI-facing state should instead come through the view model's UI helper, so each screen observes one consistent set of prepared UI data.

VideoNormalFragment feeds diffHelper.updateList from meetingViewModel.dataSource.userStatusLiveData. That ties the fragment to the data layer's user-status stream, not to something shaped for the video grid. The recognize/subtitle code has the same problem: it reads meetingViewModel.liveDatas. Other files are moving UI streams onto meetingViewModel.uiHelper, and I'm moving this fragment with them, so the fragment now observes uiHelper.videoMembersData. I also change the consumer wiring to assign the resultConsumer property directly, not through setResultConsumer. That is probably because diffHelper now exposes it as a Kotlin property, which I still need to confirm.

Observation still starts only after the header is bound, so the ordering guarantee in the comment holds. I need to check that videoMembersData emits the same element type that updateList expects, and that it emits as the old source did, including an initial value. A test should check that the list updates reach the adapter through the diff consumer. It should also check that the keep-at-top behaviour still works when the first update arrives.